The comments screen for a collection case does not work. When it opens, a "comment" progress dialog appears and never goes away, and no existing comments are listed. Submitting a new comment also does nothing visible: the text stays in the box, the list does not change, and no error is shown. Agents need to read earlier remarks on a case and add their own, so both the listing and the posting should reach the server. They should show the results or a clear error, and the progress dialog should always close.

In ViewAddCommentsPresenter, the view-comments path starts the VIEW_COMMENTS TordaZa timer and calls showprogressdialog on the view. After that nothing happens before the catch block, so no request goes out, the timer never ends and the dialog is never dismissed. The add-comment path has the same gap: it starts the ADD_COMMENTS timer once the inputs are ready and then stops. The cause is simply that neither flow issues a network call, so neither setAdapterToList nor any error path is ever reached.

I'll use the same pattern the other screens use: set ApiClient.HeaderInterceptor.authToken to "Bearer " plus PreferencesHelper.getToken(), then call NetworkHelper.create(context).requestApi with a RequestDelegate. That keeps auth, message handling and failure delivery consistent with the rest of the app, rather than adding a separate Retrofit callback here. For listing, I call getComments(comment_id_param) and read the response as a raw JsonObject. The view's setAdapterToList already takes an org.json JSONArray, so I read the "data" element and convert it only if it is actually a JSON array. Otherwise I pass an empty JSONArray, so a missing or oddly shaped payload shows an empty list instead of throwing. For adding, I call addComment(params) and expect a NewBaseModel. If isSuccess is true, I clear the edit text and reload through getMylistResponse(collection_ref_no) so the new comment appears. Anything else goes down the failure route.

Edge cases: every outcome (success, onErrorResponse, onRequestFailed) must end the matching timer and call dismissProgressDIalog, or the dialog hangs just as it does now. An add response that arrives but has isSuccess false should be treated as a failure. In the failure handler I show the server's message when the error is a NewBaseModel and fall back to R.string.server_error otherwise, since onRequestFailed may receive something else entirely. For symmetry, onErrorResponse just forwards to onRequestFailed. The add flow dismisses a dialog without showing one in this block, so I need to check that the caller shows it before this point.

The getComments and addComment endpoints on the API interface, and their parameter types, still need a look. So do showError and clearCommentEdittext on the view interface. A test should check three things: a successful list response with a data array fills the adapter, a missing or non-array data gives an empty list, and each failure dismisses the dialog and shows either the server message or the generic error. It should also check that a successful add clears the input and triggers exactly one reload.